On TV, a blocked channel's programme in the home's On now row asks for the PIN when its tile is pressed with OK. Choosing Watch live from the same tile's pop-up menu starts playback without asking. Watch live should require the PIN just as the tile's own click does, so the block cannot be bypassed through the menu.

Today the menu's play path in TVCardTileView takes seriesInfo and calls menuPresenter.startPlayback directly, passing the info's location and whether the action is a WATCH resume. The playback route underneath, playProgram, does not run the parental check for a live start. The tile's own click asks before it gets there. So the menu reaches playback without ever asking. I don't want to move the check into playProgram, because the tile click already asks before calling it and would then ask twice.

Instead, the menu will ask the way the click does. I resolve the location from the series info's locationRef, falling back to menuPresenter.getLocationInfo() when there is no series info. If that location is a channel, or a scheduled event that is airing now according to ProgramDetailsFormatter.isAiringNow and the action is not a WATCH resume, I call ParentalControlManager.requestAccess with the tile's data and the feed item's parent section. The same startPlayback call goes in its callback, and I return true. Because && binds tighter than ||, a channel always goes through the request, whatever the action.

HiddenChannelsTvTest should pin this down. A long press on the blocked On now tile, then tapping Watch live, must show "This channel is blocked". A wrong PIN must leave the app on HubsActivity, still blocked. After that, the existing OK-key flow continues with the correct PIN.